The offers route in ComposeModifierLambda (case 1) still calls OffersRoute through OffersScreenKt. The offers-screen functions have moved to the OffersScreenKtKt class, so this call no longer resolves to where OffersRoute lives. Point it at the current location so the offers route renders again.

ComposeModifierLambda switches on a variant. Case 1 casts the captured argument to OfferListArguments and calls OffersScreenKt.OffersRoute with the composer and updateChangedFlags(changed | 0x1). The offers-screen composables are now reached through OffersScreenKtKt; another lambda already calls OffersContent there. Because of this, the import and the call in this file point at a class that no longer holds OffersRoute. Other lambdas in the same wider update fix argument order or rename targets. Here the arguments are already in the right order: argument, composer, flags. So the fix is only to change the owning class in the import and at the call site. Any switch cases that call other screens should stay as they are.

Other callers of OffersScreenKt probably need the same retargeting. I still need to check for any remaining references across the project. A test should render variant 1 and confirm that OffersRoute gets the same OfferListArguments and flags with bit 0 set.